The two hideKeyboard$default overloads in KeyboardUtilsKt2, for Activity and for Fragment, take a bitmask parameter named just "i", and the doc comment refers to it that way too. That makes it hard to see that bit 1 marks view as omitted. The parameter should get a name that says what it is, with no change in behaviour.

Each hideKeyboard$default overload takes an int called i. If (i & 1) is nonzero, it sets view to null and then calls hideKeyboard with the Activity or Fragment. The trailing Object o does nothing. The doc comment on the Activity overload says "Bit 1 of i", and the name i says nothing about the value being a flag set. I'm renaming it to mask in both overloads and in that comment. This follows the same rename in DialogHelper.showDialogWithTag, so the default-argument helpers all use one convention. I'm not adding a named constant for the bit. The comment already documents it, and other helpers probably test literal bits in the same way.

This is a local parameter rename, so callers and the signature types stay the same, and o keeps its name. I don't expect any behaviour to change. A test should still check that passing a mask with bit 1 set gives hideKeyboard a null view, and that a mask of 0 passes the given view through unchanged, for both the Activity and Fragment overloads.